After the screen is rotated on the project screen, the folder admin no longer opens properly: choosing "Folder settings" from the tree should still show the project's folders, as it does before the rotation. Rotation should keep the screen usable, not break navigation.

PrjActivity keeps state in fields such as lastIndex and treeStateManager, and the keys SAVE_INSTANCE_INDEX_FOLDER_MENU and SAVE_INSTANCE_TREE_FOLDER_STATE probably exist so onCreate can restore from them. But the activity never writes them into the bundle. After a configuration change, the recreated activity most likely starts with an empty tree state and a stale menu index, so clicking "Folder settings" does not lead to the folder list. I will override onSaveInstanceState, call super first, then put lastIndex as an int and treeStateManager as a Serializable. That fits the restore side that is already there, instead of keeping the fields in a retained fragment or a static holder. I still need to check that treeStateManager really is Serializable and that onCreate reads both keys.

For the test, I open the project screen and build a second PrjActivity through Robolectric with the same intent. I set it up and make it visible, then call recreate() to simulate turning the screen. On the recreated activity I click "Folder settings" in the tree and wait for "Marketing" to appear in lv_prj_folder. That pins down that the folder admin is reachable after recreation.